The discover search screen has tests for showing results and opening a profile, but its other main behaviours go unchecked. These are paging through a long result list, liking a result, the message icon, and choosing a sort order. Any of them could break without a test noticing. I want tests that cover each from the member's side. Scrolling to the end of a long list should load the rest. A like should reach the server exactly once. The message icon should send a non-subscriber to subscribe and a subscriber to the thread. A picked sort should search again in that order and remember the choice.

Today the setup starts a test backend and creates anna as the signed-in account, held in a local variable. It also creates members bea, cara and dan, with bea kept as a field. The tests wait for the results list to fill and check what happens when a row is tapped, for example that ProfileG4Activity opens with bea's USER_ID. Nothing exercises paging, the like heart, the message button or the sort dialog. The like and message checks need anna's userId, so I promote anna to a field alongside bea.

For paging, the list starts with two results, bea and cara, with dan probably filtered out by the default search settings. I add 53 more female members, which brings the total to 55. I need the search to run again, so I add a small helper that finds the SearchFragment. It sits as the first child of the second top-level fragment in LandingActivity, and the helper calls refreshSearch on it. The first page should hold 50 items, and the count view should read "55 results". Scrolling to position 49 should then fetch the last five, so the test asserts 55 items. I settle the main looper around the scroll so the scroll listener actually fires.

The like is the awkward one. Tapping photo_like plays a Lottie animation first, and the like is only sent afterwards. Under Robolectric, the host view does not pass its new visibility on to the drawable, so the animation never starts on its own. Patching the adapter just for the test would be wrong. Instead, the test waits for the LottieAnimationView's composition to load and marks the drawable visible itself. It then steps the main looper in 200 ms increments until the server records an interaction of type 3 between anna and bea. It asserts exactly one such interaction, so a double send on animation end would be caught.

For the message icon, anna starts as a non-subscriber, so tapping message on the first row should start SubscriptionActivity. I then save a current user marked isSubscriber through CurrentUserCache and tap again. This time MessagesActivity should start, and its CHAT_USER extra should be a ChatUser carrying bea's userId. This assumes the adapter reads the subscriber flag on each click rather than caching it; that still needs a look if the second tap still opens subscription.

For sorting, clicking the sort view should show the dialog tagged "search_sort". Picking sort_newest should save "profilecreatedt" as the sort order in SearchSettingsStore and search again. cara was created after bea, so newest-first should put cara at row 0 and bea at row 1. Cara is the older member by birth date, so this ordering really tests creation order and not age. The new search and the adapter update may take more than one pass, so I settle twice before reading handles.

Two of these tests depend on the looper and animation timing. I use await loops rather than fixed sleeps, so they fail by timing out and not by luck. Profile visibility storage is being moved elsewhere at the same time, but these tests don't touch it. The shared setup stays as it is apart from anna becoming a field.